Several Robolectric UI test classes (layout, reading, volume) each carry an identical private helper that waits for some text and then clicks it. A new settings test needs the same helper. The tests should share one definition so the copies do not drift apart.

Today LayoutJobsTest, ReadJobsTest and VolumeJobsTest each declare a private tap(text) that calls rule.waitForText(text) and then rule.onNodeWithText(text).performClick(). The shared test helpers file already exposes waitForText as an extension on ComposeTestRule. So the natural home for tap is beside it, as another ComposeTestRule extension with the same wait-then-click body. I prefer that to a base test class because the tests already share code through top-level functions like waitForText and appDatabase, and a base class would force an inheritance chain on every test.

The behaviour must stay exactly the same: the same wait and the same single-node click. Each call site becomes rule.tap(...), and each class drops its private copy and imports com.mivono.han.tap. The helpers file then needs imports for onNodeWithText and performClick. Wrappers such as more, menu and pick go through rule.tap too. The existing tests passing unchanged is the check, and the new settings test can use the helper straight away.